The avatar loading in CourseChatRightTextProvider calls Glide through unclear names (a transformation class `l_2` and request methods `r0` and `o`) that do not match the standard Glide API. The right-hand chat bubble should use standard Glide calls, showing a circular avatar with the default avatar image while loading and on failure.

Right now, when `userInfoBean` is non-null, the provider loads `getAvatar()` through a Glide chain. That chain uses `r0(...)` and `o(...)`, both given `R.mipmap.ic_default_avatar`, and a `bitmapTransform` built from `new l_2()` imported from Glide's bitmap package. What these names mean is unclear, and the standard Glide API does not know them. Reading the chain, they probably stand for the placeholder, the error drawable and the circle-crop transformation. I will switch them to `placeholder`, `error` and `CircleCrop`, keep the same default avatar for both drawables, and leave the rest of the bind logic as it is.

The left-hand provider, CourseChatLeftTextProvider, has the same chain and needs the same fix so both bubbles behave alike. Other files using Glide also need their imports and transformations moved to standard libraries, so the project should be searched for any remaining odd Glide names. A check should confirm the avatar is cropped to a circle, the default avatar shows while loading, and it stays in place when the URL is empty or fails to load.